In the album-operation event handler, building the index range over the "sources" and "output" JSON arrays goes through an unclearly named helper, b_2.J0. Readers can't tell from the call what range it yields or whether the upper bound is inclusive. The range should be expressed with the standard Kotlin ranges API so its semantics are obvious. Behaviour must not change.

Both the added-items path and the removed-items path build `indices` from `b_2.J0(0, array.length())`. They then size an ArrayList with `a_2.a0(indices, 10)` and iterate it to read each entry. Either "sources" is read as plain strings, or each "output" entry's `detail.item_id` is read. Judging by the loop, J0 yields a half-open range from 0 up to, but not including, the length. It works like Kotlin's `until`, so an empty array gives an empty range and an empty list.

I'll replace it with `RangesKt.until(0, length)` and swap the `Y7.b_2` import for `kotlin.ranges.RangesKt`. I'm keeping the Java-side static call rather than rewriting the loop, because the surrounding code is Java. The sibling files are getting the same treatment in Kotlin: `coerceAtMost` and rxkotlin's `plusAssign` replace other b_2 helpers. Once every use is gone, any remaining b_2 callers elsewhere still need a look. A test should pin down three things: array order is preserved, an empty array yields an empty list, and a missing `item_id` still throws.